Reading a whole stream as UTF-8 text is written out twice: once in RecommendOperator for the recommend URL and once in Tool for asset files, with different buffer sizes. Keep a single shared routine so both callers behave the same and future fixes land in one place.

Today readUrl in RecommendOperator opens the URL stream and copies it into a ByteArrayOutputStream with a 4096-byte buffer, loops while read returns more than zero, closes the stream, and decodes as UTF-8. Tool's asset reader does the same copy with a 1024-byte buffer, then trims the result. I am pulling the loop into one public static helper on Tool that reads the stream, closes it, and returns the UTF-8 text untrimmed. I leave trimming to the asset caller, so readUrl keeps returning the raw body. The helper throws IOException, and readUrl already declares Exception, so its signature stays as is.

The asset path now reads with 4096 bytes instead of 1024. That should not change the output. The stream is still closed only on the normal path and not when read throws, which matches both old copies. RecommendOperator no longer needs its ByteArrayOutputStream and InputStream imports. A test should check that a multi-byte UTF-8 body comes back unchanged and untrimmed from readUrl, and that asset text is still trimmed.